When you open the upload details form (for example by sharing a video into the app), its action bar does not show the "edit details" title. The title is set but never shown. The form should open with that title visible in the action bar, like other screens do.

In the action bar setup, EditUploadInfoActivity hides more_option_btn and profile_button, looks up title_with_home in the custom view, sets it to upload_edit_details, and calls showHomeIcon(true). The custom bar view contains a ViewFlipper, action_bar_flipper, which probably holds several alternative bar layouts, and only the flipper's current child is visible. Nothing here selects a child, so the flipper shows whatever is displayed by default. The title text lands in a view that is probably not on screen.

The smallest fix is to call setDisplayedChild(2) on action_bar_flipper before setting the title. I'm assuming from the layout that index 2 is the title_with_home child, and that index still needs a check against the layout. I could instead look up the child by id and flip to it, but other screens probably select their bar by index, so I'll follow that. A Robolectric test should open the form from an ACTION_SEND intent, take the flipper's current view, and assert that its text equals upload_edit_details.